When the SNS existence check replies with a `msg` that is not valid JSON, the JSON handed to `onSuccess` carries `sns` but no `code` field. Callers then cannot tell that the check failed. The reply should always include `code`, set to -1 whenever the message cannot be parsed.

When `code == 0`, the handler builds a JSON object, puts `sns` from `JSONHelper.toJson(snsInfo)`, then sets `code` only along specific paths. An empty `msg` gives -1, and otherwise it parses `msg` looking for something like `{"result":{"exist":"1"}}`. The existing comment admits the gap. If parsing throws, the exception leaves the object with `sns` already set and `code` missing, and `onSuccess` still fires. Consumers expecting `{"sns":..., "code": 0 or -1}` get a malformed reply.

The simplest fix is to put `code` as -1 right after `sns`, so any later path overwrites it with the real value and a parse failure leaves -1. I prefer that over repeating a put in the catch block, since it covers every early exit at once. I'll update the comment to match. The empty-msg branch becomes redundant but stays harmless. A test should feed unparseable `msg` and assert the reply has `code` -1 alongside `sns`, and that a valid `exist:"1"` reply still yields 0.